The trackball camera behaves wrongly when the scene center is not at the origin. After construction or a reset to the default view, rotation uses a starting position that still includes the center, or a stale center, so the camera orbits wrongly. Rotation should orbit the scene's default center consistently.

In the constructor, the center is taken as a copy of sceneScaleHandler.getCenterDefault() and assigned to this.center. However, old_position is documented as relative to the center, and it was set from startingPos before the center was known. It therefore still holds the absolute position. Any scene whose default center is non-zero ends up with an offset in old_position, and later rotation math probably works from that wrong vector. The fix is to subtract sceneCenter from startingPos once the center is known and store the result in old_position, component by component. The code must not depend on isValid or cameraAnimator, because the existing comment says this block runs before they are set.

The reset branch builds pos, dir and up from the handler's end positions and then calls set. It never restores the center, so a center moved earlier, for example by forceCameraVectors, survives the reset. I call setCenter with a fresh copy of the default center before set. Copying keeps later center moves from changing the handler's default. Going through setCenter rather than assigning the field probably keeps related state consistent, but I still need to check what setCenter does. A test should use a non-zero default center and check that old_position equals start minus center after construction. It should also move the center, reset, and check that the center is back at the default.